The scenario and event services' shutdown method is being renamed from dispose to destroy. The main frame, which tears these services down when switching scenarios and on disconnect, exit or window close, still calls dispose. It must call destroy so the code builds and shutdown works as before.

The main frame shuts services down in two places. When it replaces the scenario service, it takes the event service from the old one, disposes the scenario service, and then disposes the event service only if `isDestroyed()` returns false. The disconnect/exit path does the same, but nulls `scenarioService` right after disposing it and before disposing the event service, so repeated calls do nothing. The service interfaces now expose `destroy()` in place of `dispose()`, and `isDestroyed()` already matches that name. So each `dispose()` call on `scenarioService` and `eventService` becomes `destroy()`. I keep the `isDestroyed()` guard and the null-out so nothing is torn down twice. The entry point's exit path gets the same rename.

I am not adding a `dispose()` alias on the services. That would leave two names for one operation. A plain rename keeps things consistent.

Other callers probably need the same rename. A project-wide search should find them. It should also cover `JFrame.dispose()`, which is unrelated and must not be touched.

A test should check two things. Switching scenarios destroys the old services exactly once. Calling disconnect and then exit does not destroy the event service a second time.